The delegate that hosts React inside our fragments exposes its host accessor as `getReactNativeHost2()`. That trailing "2" is unexplained. Its javadoc tells subclasses to override it to supply a custom host. The fragment base class has its own `getReactNativeHost()` and forwards to the oddly named one. Anyone trying to customise the host has to find and override a method whose name matches nothing in React Native's conventions, and that invites mistakes. The delegate's accessor should use the standard name, so overriding and calling it works the way React Native developers expect. Behaviour should not change.

Right now `ReactHostDelegate` has a protected `getReactNativeHost2()`. It returns the application-wide host from `TheApplication.getInstance().getReactNativeHost()`, so every fragment shares one instance manager. Everything else in the delegate goes through this accessor: `getReactInstanceManager()`, the call to `startReactApplication` in the create path, and the lifecycle forwarding in pause, resume, window focus and destroy. The same goes for `onActivityResult`, the dev-support key handling in `onKeyUp`, `onBackPressed`, `onNewIntent` and the private `logEvent`.

Nothing is functionally broken. The problem is the name. The javadoc explicitly invites overriding to provide a custom `ReactNativeHost`, yet the method carries a "2" suffix. It is unclear why. It doesn't match the `getReactNativeHost()` naming that React Native's own delegates use, and it doesn't match the method on `BaseReactFragment`, which simply forwards to the delegate. A subclass author who writes an override called `getReactNativeHost()` on a delegate subclass would only be adding a new method, so the custom host would silently never be used. I want to remove that trap.

I'll rename the method on the delegate to `getReactNativeHost()`. The alternative would be to keep the old name and add a properly named alias, but that leaves two override points. A subclass could override one while the delegate's own code calls the other, which is exactly the confusion I'm trying to get rid of. A single method with the conventional name is cleaner. Keeping it protected preserves the override contract described in the javadoc.

One name collision needs checking. `BaseReactFragment` declares `protected final ReactNativeHost getReactNativeHost()`, which calls `delegate.getReactNativeHost2()`. The fragment and the delegate are separate classes, so the `final` on the fragment doesn't constrain the delegate. I just need to update the fragment to call `delegate.getReactNativeHost()`. Protected access from `BaseReactFragment` probably works because it sits in the same package as the delegate, since it already calls the protected method today. Still, I'll confirm that package relationship still holds. I also need to search the project for any other caller, or any subclass of `ReactHostDelegate` that overrides `getReactNativeHost2()`. Such an override would otherwise stop being called after the rename, without any compile error unless it carries `@Override`.

Inside the delegate, every call site switches to the new name, including the two calls in the `onKeyUp` guard, where the instance must exist and `getUseDeveloperSupport()` must be true. I'll leave the surrounding behaviour untouched. Lifecycle forwarding still checks `hasInstance()` first, so no instance gets created. `onBackPressed` and `onNewIntent` still return true only when an instance exists. `logEvent` still drops events when `getCurrentReactContext()` is null. The event strings, including the misspelled "PaceDestory", stay as they are, because listeners on the JS side may match on them and changing them is outside this rename.

For tests, the useful check is that the override point really works. A delegate subclass that overrides `getReactNativeHost()` with a stub host should see that stub used by `getReactInstanceManager()` and by the lifecycle methods. For example, `onPause` should call `onHostPause` on the stub's instance manager only when `hasInstance()` returns true. `onBackPressed` should return false when there is no instance. Beyond that, a full compile catches any caller still using the old name.